When an icon image fails to load, or the response is not a bitmap, the icon currently ends up as a drawable with no image and shows blank. If a fallback image resource is configured for the icon, that fallback should be displayed instead, so users see a sensible placeholder.

Right now the completionListener passed to the image loader ignores its error argument and always calls handleLoadImageResponse. That function casts the response to Bitmap with a safe cast. If the load failed or returned something else, completion still gets called, with a BitmapDrawable wrapping a null bitmap. So a failure looks the same as an empty success. The class already has fallbackImageResourceId, so the fix is to check for failure in the listener. Failure means a non-null error or a response that is not a Bitmap. In that case, if a fallback id exists, I call completion with ContextCompat.getDrawable for it. I do this check in the listener, not inside handleLoadImageResponse, because that function never sees the error.

I copy the property into a local before the null check so the value stays stable for the smart cast. With no fallback, the old path and its null-bitmap drawable stay the same, so I update the comment in handleLoadImageResponse to say so. The fallback drawable is not scaled to imageSize. That is probably fine for a resource, but it needs a look. Tests should cover four cases. An error with a fallback yields the fallback drawable. A non-bitmap response with no error also yields it. A missing fallback keeps the old behaviour. A successful bitmap is still scaled as before.